In the engine service, the notification channel is created with the hard-coded id "default", while the foreground notification is built with channelId. If those two values differ, the notification points to a channel that was never created. The channel should always be created under the same id the notification uses.

Right now onStartCommand, on Android O and above, creates a NotificationChannel with the literal id "default". It then builds the notification with Notification.Builder(this, channelId). A comment above the constructor warns that the literal has to match channelId. That only works as long as people remember the rule. If channelId is ever changed, the builder refers to a channel that does not exist, and the foreground notification probably fails to post. I'll pass channelId straight to the NotificationChannel constructor. Then there is one source of truth and the warning comment can be deleted. Keeping the literal and adding an assertion would also work, but it is more clutter for the same guarantee.

While I'm editing this block, I'll rename the local variable from service to notificationManager. Inside a Service, a local called service is confusing. The null check and the createNotificationChannel call otherwise behave the same. A test on an O+ device or emulator should start the service and check two things: a channel with id channelId exists, and the posted notification's channel id equals it.